The test helper that makes ffmpeg clips at run time and reads buttons and texts off a screen can only be used from tests in its own package. New movie-card tests in other packages (download, download failure) need it too, so it should be usable project-wide.

Clips is a package-private final class, and make, button and texts are package-private static methods. Today only the tests beside it in the pipeline package can use them. The new J34 download tests live in the videos package. One generates a real clip with make and checks that the gallery file's bytes match it. Both wait on texts to show the complete or failed string. Because of the access rules, they cannot reach Clips.

Copying the helpers into the videos package would duplicate the ffmpeg call and the view-tree walk. Moving Clips into a shared fixture would mean rewriting the imports of its current users. The smallest fix is to make the class and those three methods public and leave the private constructor and the private collect walker as they are. Behaviour does not change, so nothing new needs testing. The new download tests are what prove the access works.